Several Robolectric test classes each carry their own private copies of the same small helpers. One turns the last request sent to an endpoint into a sorted field string without uid and token. Another grabs the latest dialog's root view, and a third finds the first view of a given class in a tree. The copies have already drifted: one of them throws instead of returning null when nothing was sent. I want these helpers in one shared place so every test uses the same behaviour, and the test classes lose the duplicated code and the imports that only those copies needed.

Right now FinanceAdministerTest, UserCenterTest and LeaveAndRecruitmentTest each define their own versions of `sent`, `dialog` and, in some of them, `find`. The `sent` copies read `server.backend.last(endpoint)` and copy the params into a TreeMap so the output is sorted. They drop uid and token and return the map's toString. The `dialog` copies return `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The `find` copies walk a view tree depth-first and return the first instance of the given class.

The problem is the duplication, and it has already caused the copies to differ. In FinanceAdministerTest and UserCenterTest, `sent` returns null when there is no recorded request. In LeaveAndRecruitmentTest it dereferences `last(endpoint).params` directly, so it throws a NullPointerException. UserCenterTest uses `sent` inside `waitFor` polling, where returning null before the request arrives is exactly what's needed. So the null-returning form is the right one to keep.

All three classes already share `TestBackend`, the JUnit rule that owns `backend`, and FinanceAdministerTest and LeaveAndRecruitmentTest already statically import helpers like `waitFor`, `texts` and `inDialog` from it. That makes it the natural home. `sent` needs the rule's `backend` field, so I make it an instance method and callers write `server.sent(...)`. Moving it elsewhere would mean passing the backend in explicitly, which is clumsier. `dialog` and `find` need no state, so they become public static methods that the tests import statically. That way call sites like `find(dialog(), ListView.class)` and `tap(dialog(), "确定")` keep reading the same. A separate view-utilities class would be an option, but TestBackend already holds view helpers like `texts` and `inDialog`, so splitting them up buys nothing.

TestBackend gains imports for Map and TreeMap. It probably also needs View, ViewGroup and ShadowDialog if it lacks them; I'll check. In each test class I delete the private copies and add static imports for `dialog` and `find` where they're used; LeaveAndRecruitmentTest only needs `dialog`. I rewrite every `sent(...)` call to `server.sent(...)`, then drop imports that go unused: ViewGroup, `backend.Backend`, TreeMap, and Map where nothing else uses it. LeaveAndRecruitmentTest still uses Map for a table row, so Map stays there and only TreeMap goes. ShadowDialog stays imported in classes that still call it directly. Other test files probably have their own copies too, and those need a look and the same treatment.

For LeaveAndRecruitmentTest this is a small behaviour change. A missing request now yields null, and `assertEquals` fails with a readable comparison instead of an NPE. That's an improvement and doesn't affect passing runs. A static import of `find` could collide with a same-named local method, but the local copies are being removed at the same time, so nothing clashes. The `tap` helper in TestBackend is already used as `TestBackend.tap` or via static import, so nothing changes there.

No new test is needed beyond the existing suites. They pin down the exact expected strings, such as "{cityid=330100, storeid=11}" for /getleave and the budget and income payloads. Running them unchanged confirms the shared `sent` keeps the same key ordering and the same uid/token stripping. The dialog-driven flows, like picking "已婚" or confirming "预算已提交", confirm that the shared `dialog` and `find` behave as the old copies did.